Two helpers used across the UI code have names that say nothing about what they do. The float-packing helper used to build offsets and gradient endpoints is called c_2.h. The pager composable in ApiKeyProvider is called pager. Readers of the drawing, animation and layout code have to open each helper to learn what a call does. The helpers should get descriptive names, and every caller should move to them. Nothing else should change: same arguments, same packed values, same gradients, offsets and pager layout. The point is readability, with no change in behaviour.

In TintFilter, one composable forwards a long argument list to ApiKeyProvider.pager: modifier, page state, padding, reversed flag, fling behaviour, enabled, count, spacing, page size, nested-scroll connection, key factory, alignment, mode, content and composer. Two packed int masks follow. Further down, a gradient background gets its start and end points from com.bumptech.glide.c_2.h. Those calls pass (0, 0) and (0, +∞) and store the result as longs for GradientBrush. Neither helper name says what it does.

From the call sites, c_2.h takes two floats and returns a long that works as an Offset value. MotionDefaults wraps it in Offset for the 0.01 by 0.01 default. ColorOffsetConverter builds an Offset from an AnimationVector2D's x and y with it. CircleProgressDrawer passes it as a top-left point to drawRoundRect. So it packs two floats. I'm renaming it to packFloats on a class named LazyListUtils in the same package. The pager entry point is a composable that lays out pages, so PagerLayout fits it and follows the capitalised style used for composables.

I'm keeping this a pure rename rather than also changing the signature or adding an Offset-returning wrapper. The callers already treat the long differently: some keep it raw, some wrap it in Offset. A rename leaves each of them exactly as it is. I leave the masked int arguments to PagerLayout alone. They encode the composer's changed and default state, and changing any bit would alter recomposition.

Every caller of c_2.h and pager has to move over in the same step, or the build breaks. That covers MotionDefaults, ColorOffsetConverter, CircleProgressDrawer and probably others I still need to search for. The declarations themselves need renaming too. A test only needs to check that behaviour is unchanged. packFloats(0.01, 0.01) should give the same long as before. Packing (0, +∞) should still produce a vertical gradient over the full height. A pager screen should render the same pages with the same spacing and alignment.